Several Compose screens, including the section list with its "follow requests", "friends' activity" and "suggestions for you" headers, the privacy and artist screens, media cards, search results, the player speed label and list items, declare their text-style locals with a type that resolves to the wrong class. The style read from the typography holder probably does not match that declared type, so these files likely fail to compile and the headers cannot take their typography style. The locals should use the real text-style type so these screens build and render their titles and captions with the intended theme styles.

In this file, the section content lambdas for the first case and cases 16, 17 and 24 read a title style from the composer with `((c8_2) composer.j(d8_2.a)).g`. They store it in a local typed as `m0_2` and pass it to `w7_2.b` together with `x2.r_2.q` and the paired ints 196614, 0 and 65502. The simple name `m0_2` comes from an import of `app.keys.m0_2`. That looks like an unrelated class that only shares the short name. The fields on `c8_2` (`g`, `h`, `k`, `l`, `m`) are almost certainly the text-style type in package `t2`, so each assignment probably does not type-check, and `w7_2.b` probably expects that same text-style type in that argument slot.

The cause is one wrong import shared by many files. The same `import app.keys.m0_2` sits in the account-privacy, artist-detail, media-card, search, player and list-item files, with the same style locals. Fixing only this file would leave the others broken, so I'll handle them all together, and other files I haven't opened yet probably need the same treatment.

I could simply swap the import to `t2.m0_2`. Instead I'll drop the import and write `t2.m0_2` at each declaration. Short names like `m0_2` are easy to collide, and an import like this is exactly how the collision happened. The qualified name makes each local's type obvious where it is read, and an IDE auto-import can't silently resolve it to the wrong package again. The call sites to `w7_2.b` and their trailing ints stay untouched, which matters because the comment in the first case warns that those ints are paired with the arguments. Only the declared type of the local changes. The read still happens inside the `composer.S(...)` branch, so the lookup keeps running only when the body runs. I also need to check that nothing else in these files still uses `app.keys.m0_2` under its short name before removing the import.

For verification, the main check is that every touched file compiles. Beyond that, a UI test should render the three section headers and the privacy title, and assert that the shown text uses the typography's title style rather than a default. That would catch any future regression where the wrong type slips back in.